The tests that open a solution video start a FullScreenExoActivity but never shut it down. The player it creates lives on past the assertion and may leak into later tests. Each test should check the media URI and then end the player activity cleanly.

Right now the quiz test builds FullScreenExoActivity from the captured intent with setup().get(). It keeps only the activity instance, reads player.getCurrentMediaItem() to check the m3u8 URI, and then lets the method end. The activity stays in the resumed state, and nothing ever releases its ExoPlayer. The player probably holds threads or loaders, which can interfere with tests that run after it in the same process. Since only the activity is kept, there is no easy way to drive the lifecycle afterwards.

I'll keep the ActivityController that setup() returns, use get() for the same URI assertion, and then call pause().stop().destroy(). That is the proper lifecycle order, so the activity's own teardown runs. This seems better than calling release() on the player field directly, which would skip whatever the activity does on destroy. The test takes a new import of ActivityController. The TakeTestTest video check has the same pattern and gets the same treatment. The assertions themselves stay the same.